Several page activities call their JazzyViewPager field `viewPaper`. The typo makes the code harder to read and to search, and it leads people to copy the wrong name into new pages. The field should be called `viewPager` here and in the sibling pages that use the same pattern. Other misspelled member names nearby should also be fixed. Behaviour must not change: tab binding, the initial page, the offscreen page limit and the search dispatch by current tab should all work as before.

In this activity the pager field `viewPaper` is assigned from `R.id.pager` in `initView`. It is given the Tablet transition and the adapter, bound to the tab strip, set to item 0, and given an offscreen limit of 2. It is read once more in the search click handler, which switches on `getCurrentItem()` for pages 0 and 1. The misspelling is the only problem. Nothing is functionally wrong, so the fix is a pure rename of the private field to `viewPager` at every use inside the class. I considered keeping the old name and adding a comment, but that leaves the confusion in place. Because the field is private, the rename can't reach anything outside the class.

The same field name appears in PracticalinfoPage, VideoSlidePage and SyzlPage, so I'm renaming it there too for consistency. In ZhuBoFragment I'm also fixing `cancle` to `ivCancel`, and `intData`/`intListen` to `initData`/`initListen`, including the comment that refers to the old name. The layout id `R.id.cancle` has to stay as it is unless the XML changes too, so I'm leaving resource ids alone. It's probably worth grepping for other `viewPaper` uses in files not covered here. No new test is needed for behaviour. Compiling proves every reference was updated, and a quick check that search on tabs 0 and 1 still reaches the right fragment confirms the switch still reads the pager.